The binding classes declare their binding-component parameter with the unclear type l5.f_2 instead of the standard androidx.databinding.DataBindingComponent. This hides what the argument is and makes the constructors harder to read and use. Every binding constructor should state the standard data-binding component type consistently.

In IconNumberBinding, both the private primary constructor and the public secondary one take a bindingComponent typed as l5.f_2?. The secondary constructor passes that value on to l5.p_2.m along with the root, the count 6 and sViewsWithIds, and the primary one hands it to TouchRowBinding. The same l5.f_2 parameter appears across the Java bindings too: TextItemBinding, BaseItemBinding2, FrameLayoutBinding, ClickableBinding and others, which pass it to super(root, n, bindingComponent), to super(bindingComponent, root, ...) or to l5.p_2.m. I want to rename the parameter type everywhere to the fully qualified androidx.databinding.DataBindingComponent and keep it nullable in Kotlin.

Only the declared type changes. Argument order, the view arrays and the call to l5.p_2.m stay the same. The edit has to reach every subclass and base together, because a Kotlin subclass passing DataBindingComponent? to a TouchRowBinding constructor that still takes l5.f_2 will not compile. I still need to check that l5.p_2's constructor and l5.p_2.m accept DataBindingComponent, since their signatures probably have to change in the same sweep. A clean compile of all the bindings is the main check. A test that inflates IconNumberBinding with a null component would also confirm that the nullable path still works.